The exchange-rate request manager no longer builds against the current request-manager base, which now takes request and response types, and against callbacks that are now interfaces. It needs to compile again with proper types. The rate URL is also hardcoded, so it cannot be aimed at another server for testing. It should be overridable from outside, with today's URL kept as the default.

ApiExchangeRateRequestManager still extends the bare RequestManager and takes an untyped RequestCallback in makeRequest, which returns HttpRequest<*>. The other managers have moved to RequestManager<Req, Resp>. They take RequestCallback<in Resp>, so a callback for a supertype of the response is accepted, and they return HttpRequest<Req>. HttpQueueRequestCallback is also now implemented without a constructor call, so it is probably an interface now. I'll parameterize this manager as RequestManager<RequestData, List<ExchangeRate>>, since the success path parses a list of rates out of the JSON. I'll type the callback as RequestCallback<in List<ExchangeRate>> to match the others, return HttpRequest<RequestData>, and drop the parentheses on the anonymous HttpQueueRequestCallback. I still need to check that the return value really is an HttpRequest built on requestData. Call sites that pass a callback for exchange rates probably need their type argument fixed as well.

For the URL, App.getEndpoint now reads a system property and falls back to the mode-based endpoint. I'll do the same in buildConfig with System.getProperty("kassa.rate.url", URL), so nothing changes when the property is unset. I'm not adding a constructor parameter, because the singleton from getInstance() has no place to inject one. A test should set the property and check that config.url follows it. With the property cleared, it should check that the URL equals URL and that retriesNumber stays RETRIES_NUMBER.